The shared Robolectric test base starts a local backend and points the app at it, but it gives tests no way to get a signed-in user. Every test that needs a subscriber or an admin account has to create the account and walk through the login screen on its own, and each copy can drift from how the real app behaves. The base should let a test create a fresh subscriber account through the app's own network layer, and sign in as any user or as the seeded admin through the real login screen. That test should land on the Home screen, which it can then inspect.

Today the abstract base class, run with RobolectricTestRunner, starts a BackendServer in a @BeforeClass hook. It sets the traincol.base_url and traincol.push_url system properties to the server's local port. It also has a helper that runs the main looper, where Retrofit delivers its answers, until a condition holds, and a helper for the next started activity. That is enough to drive screens, but there is no shared path to an account or a session, so each test would repeat the setup.

For account creation I want to go through NetworkCall.getInstance(...).postSignupApi with a SignUpRequestData wrapped in BaseRequestModel. Inserting a user into the backend directly would be an option, but going through the client exercises the same request shape the app sends. Signup results arrive on callbacks, so I capture completion in a one-element boolean array and block with waitUntil. The flag is set only when getResultData().getStatus() equals 1. If the server returns a different status, the wait probably never finishes rather than failing quickly, which I accept for now. onError calls fail with the message. Each email is the lower-cased first name plus System.nanoTime(), so repeated registrations against one server should not collide. The last name, mobile number and a shared PASSWORD constant are fixed values the tests can reuse when signing in.

Signing in goes through LoginActivity rather than calling the login API and writing a session by hand. The email and password are typed into edtEmail and edtPassword, btnLogin is clicked, and the looper runs until shadowOf(login) reports a started activity. The existing next helper turns that into the returned HomeActivity. This pins the real login flow, including however the activity stores the session. For the admin case I add constants for the admin email and password. These must match whatever account the BackendServer seeds, which still needs a check on the backend side, and signInAsAdmin simply reuses signIn with them.

The new imports cover EditText, the two activities, the model classes, IResponseCallback and NetworkCall. A test should register a subscriber, sign in with the returned email and PASSWORD, and get a non-null HomeActivity. A second test should confirm the admin sign-in also reaches Home.